Each popup built on PopupState, such as CleanCouponPopup, keeps its own oddly numbered copy of the Context (context4 here, context2 and context3 elsewhere) instead of using the context the base class already has. The base's field probably stays unset, and the duplicates are confusing. Every popup should store and use the single inherited context, with the same behaviour as today.

Right now the CleanCouponPopup constructor stores the Context in a public field, context4, declared on the subclass. initView inflates pop_show_dialog_module with it against a throwaway LinearLayout, and ImageLoader uses it when imageUrl is non-empty. PopupState appears to declare its own context field, since the popups can assign this.context. That inherited field is probably never set for these popups, so any base-class code that reads it would get null. InviteCodeDialog, WithdrawRecordPopup and ProtocolPopup have the same pattern with context2 and context3, so I'm fixing all four together.

I'm not renaming context4 to context inside the subclass, because that would shadow the base field and leave it unset. Instead I delete the subclass field, assign this.context in the constructor, and switch the inflater, the LinearLayout and ImageLoader.with over to it. context4 was public, so I still need to search the project for outside code that reads it. A test should build a CleanCouponPopup and check that the inherited context is the one passed in, that anchor inflates, and that the image request is made only for a non-empty URL.